The phone app tests cover other apps but nothing exercises Spotify end to end. Add coverage for a free user: searching by genre, streaming until the hourly free limit runs out, and being held to earphone-only output. After going Premium the user can switch to the phone speaker. Also cover the empty Jam screen, creating and publishing a playlist, and picking artists by genre.

The existing test class drives apps through small helpers: online, launch, taps, field, see, waitFor, push, plus settling the screen. The later tests in the class finish with social flows such as following a user, so Spotify needs its own scenario. I want one test that walks a realistic session. It starts by pushing a premium payload with premium false and a price, then searches "funk" and waits for a known track. It taps one result and lets playback chain through the results, since each stream lasts about 2 seconds, so a 3000 ms settle should cover it. Then it checks the device label "Ouvindo em: fone" and the library count "3 músicas". Replaying from "Tocadas recentemente" should bring the remaining hourly quota to "Restam 0 nesta hora". I'm assuming the free limit lands exactly there after those plays. That needs a look against the app's limit constant.

The output rule gets checked twice. As a free user, picking "Alto-falante do celular" has to show the earphone-only warning. After pushing premium true with an until timestamp, the same tap must set HypePhoneYt.getOutput() to OUT_SPEAKER, so the test asserts against the real output state and not just the UI. The playlist name gets a nanoTime suffix so repeat runs don't collide with a name published earlier, and the test waits for it after "Publicar". The genre picker must list Ludmilla under Funk, and no on-screen text may mention Gusttavo Lima, which pins that the filter actually excludes other genres.